When the favorites album fails to load (for example, because the server is unreachable), fetching album -1 should simply report the error to the caller with a null result. It must not disturb the app's cached favorites, and later favorite add/delete handling should stay harmless.

Right now the callback in AlbumManager.getAlbumDetails checks only albumId == -1 before doing favorites = new Album(result). On a failed request the result is probably null while errorInfo carries the error. So we construct an Album from null, which likely throws inside the Album copy constructor. Even if it doesn't throw, it leaves a bogus favorites object behind. The documented contract says favorites stays null until getAlbumDetails(-1, ...) returns, and favoriteAdded and favoriteDeleted do nothing while it is null. A failed load should leave that state alone.

The smallest fix is to also require result != null before caching, and still pass result and errorInfo through to the callback unchanged. Clearing favorites on failure would throw away a good cached copy for no reason. I'll update both comments to say the caching happens only when the album loads. A Robolectric test should log in, stop the server, request album -1, and assert that the callback receives a null album and a non-null error.